The settings screen and a few shared views use parameter and local names that are opaque or misspelled. Examples are the switch listener's `switchButton, b`, `p0` in `onClick`, `smg` for the server message, and `atts` in the title bar constructor. Readers have to pause to work out what each one holds. These should become descriptive names, with no change to behaviour, so the code is easier to read and review.

In ASetting, the push switch listener takes `switchButton, b`. It uses only `b`, and uses it twice: to choose between `JPushInterface.resumePush` and `stopPush`, and as the argument to `submitData`. The button parameter is never read, so I'll make it `_` and rename the flag `isChecked`. That matches Android's own naming for this callback. `onClick(p0: View?)` becomes `onClick(v: View?)`, which fits the `View.OnClickListener` convention, and the `when(p0?.id)` check follows the rename. In the response handler, `smg` is clearly a misspelling of `msg`. It is read from `it.header?.msg`, blanked to "" when null or empty, and passed to `showToast` in the `NEED_LOGIN_AGIN` branch, so every use has to change together. `HttpCode.NEED_LOGIN_AGIN` is spelled oddly too, but it is a shared constant, and renaming it would reach into other code. I'm leaving it for now.

TitleBarView's constructor parameter `atts` becomes `attrs`, along with the call that passes it to `RelativeLayout`. Since it is a plain constructor parameter, callers and XML inflation are unaffected. All of this is pure renaming, so the test is simply that the project compiles. The push toggle, the password-change navigation and the re-login toast should behave exactly as before.